The statistics tab falls out of sync with the chart in two cases. When a series multiplier is changed, or when data reduction (resolution) is switched on or its setting changes, the statistics rows keep showing the old values. And when a series is removed, its old row can stay painted in the grid because the emptied area is never cleared. The tab should always show the current numbers and only the rows that exist.

In StatsControlTab.chartEvent, only chart event types 10, 11 and 12 (fired from addSeries, removeSeries and moveSeries) trigger reload(). For series events, types 20, 21 and 23 set a row's statistics refresh flag. The series event a multiplier change fires (type 1) is in neither group, so the values don't change. The chart event from setResolution and setUseResolution (type 2) is also ignored, although it changes every series' data. I'll add type 2 to the full reload, since reduction affects all rows. I'll add type 1 to the per-row statistics group, because a multiplier touches only its own series and a full rebuild would be more work than needed. The stale row after removal has a separate cause. In the grid's drawCellContents, the background is filled only in the branch that clears the whole dimension. In the other branch, cells are drawn over whatever was there before, so a row that no longer exists stays on screen. Filling the bounds rectangle with the background before drawing cells fixes this.

The test should pin both fixes down. It turns the cursor off, sets a 0.5 multiplier on cpu and checks the halved row. It then enables resolution and checks the reduced values without calling actionPerformed, so the reload has to happen inside the event handler. Finally it removes the disk series, flushes the event queue, prints the panel to an image, and asserts that the interior of the old row, from the cell's x to the panel edge, is plain background.